The state objects threaded through the scaffold, top bar and main content are named for the wrong things. Fields called `titleState` and `subtitleState` are not a title and subtitle. They carry the top app bar's offset height in pixels and its maximum height in dp. A state called `bottomState` is actually the title string. The bottom size value is really the ad banner's height. Anyone changing the layout or the collapsing top bar is misled. I want these classes to use names that describe what each value is, with no change in behaviour.

At the moment `InnerPaddingContent` keeps two `Z_2` states named `titleState` and `subtitleState` and passes them straight to `AppNavHost.show`. `ScaffoldContent` builds both the top bar (`ContentLambda`) and the content (`InnerPaddingContent`) from the same pair. In `ContentLambda`, the value read from `bottomState` is cast to `String` and passed as the text argument of `AdsScreens.showTopAppBar`, so that state is the title. The other two states go into the top bar and the nav host alongside it, and they are the bar's measurements: an offset in pixels and a maximum height in dp. The current names say the opposite of what the values are. That is the whole problem: nothing is computed wrongly, but the code is hard to reason about.

Inside `InnerPaddingContent`, the local `bottomSize` (taken from `h3.f_2.h`) has the same issue. Its `.b` is used twice. It is the bottom padding on `contentModifier`, and it is the height of the bar that holds `AdsScreens.showAdWebView`. The comment says these two must match. Calling it `bannerSize` makes that link clear: the content leaves room for the ad banner. I will update the comment that mentions `bottomSize.b` so it uses the new name.

I am choosing a pure rename over anything structural. I won't wrap the two heights in a new type or merge states, because the order of the constructor parameters and the arguments passed to `AppNavHost.show` and `showTopAppBar` must stay exactly the same. Only the identifiers change. That keeps every call site working by position, and it keeps the composer flags (440, 33208 and the rest) and the remembered-lambda keys untouched.

The same naming cleanup has to happen in the related classes. In `ScaffoldContent`, the fields and locals get the new names, and `bottomState` becomes `title`. In `ContentLambda`, both constructors, both kinds and the doc comments change, and the unused overload marker is renamed to `changed`. I also want to take the chance to fix similar names nearby: `state` becomes `drawerState` in `DrawerSheetContent`, the `adLambda2/3/4` labels become home, copyright and more-apps labels, and `elevation` becomes `height` in `SheetLambda`. I need to check each of these against how the value is actually used before renaming it.

Because no behaviour should change, any test should confirm that it stays the same. The content's bottom padding must still equal the banner bar's height. The nav host and the top bar must still receive the same two state instances, in the same order. The top bar must still show the title string read from the title state.